The list of sent posts misbehaves in a few ways. Deleting a post sometimes sends the wrong post's id and source, or drops the wrong row, when the list has shifted since the row was drawn. When a network call fails, the user gets no feedback, and a failed page load leaves the list's loading indicator waiting forever. A refresh requested while a load is still running also resets the page counter while that load is in flight. Deletes should always act on the row the user tapped, failures should be reported, and loading should always finish.

Today the delete confirmation callback reads `mList.get(position)` for both id and source, then calls `mList.remove(position)`. Here `position` is the index captured when the row was bound. The dialog and the server round trip are both asynchronous. If the list is refreshed, paged or has another item removed in the meantime, that index can point at a different post or even be out of range. So the wrong post could be deleted on the server, or the wrong row removed locally. The row already holds `dataBean`, so I use that object for the id, the source and `mList.remove(dataBean)`. Removal by object is a no-op if the item is already gone, which is what I want after a refresh.

In `getData`, `type == 0` resets `page` to 1 even when `isLoading` is true. The request itself is then skipped, but the counter has already been clobbered under the in-flight load, whose completion probably advances from the wrong base. I reset the page only when nothing is loading. The `isend` reset stays as it is. The `onError` of the load only clears `isLoading`. The caller's `mListener.onDataGet()` probably stops the pull-to-refresh or footer spinner, so I call it on error too, with a null check like the success path presumably has. The delete and the other row action both have empty `onError` bodies, so I show a short network-error toast through `ToastUtil`.

Tests should pin these down. A delete confirmed after the list has changed must still remove the tapped item and send its id and source. A load failure must invoke the listener. A `type == 0` call during a running load must leave `page` untouched.